The stock list screen's Realm code calls the database through short, unreadable method names such as `a`, `c`, `e`, `f` and `b` on `Realm` and `RealmQuery`. That makes it hard to see what it does. Worse, the same letter means different operations depending on its arguments. I want this screen written against Realm's normal public API, so a reader can tell where a transaction, a delete, a query, a sort or a copy happens. The cached stock lists must behave exactly as they do now: replaced per type, filtered by retailer name, and sorted by the chosen field and direction.

Today the fragment saves a page of stock in two steps. It calls `realm.a(...)` with a `Realm.Transaction`. Inside, `realm1.c(Stock.getStockClass(type))` empties that type's table, and `realm1.a(list, new ImportFlag[0])` writes the parsed rows. Reading works the same way. `realm.e(...)` opens a query and `query.b("retailerName", ...)` filters it. Then `f()` runs the query and `.a(field, Sort)` orders the results. Each result row goes through `realm.c(row)` before being turned into a plain `Stock` via JSON. The core problem is that `a` and `c` each stand for several unrelated operations. `c` is a table delete in one place and a detach-copy in another, so the code cannot be checked by reading it.

I will map each call to its public Realm name. The transaction becomes `executeTransaction` and the table wipe becomes `delete`. The insert becomes `copyToRealm(list)`, which drops the empty `ImportFlag` array that only filled the varargs slot. That leaves the `io.realm.ImportFlag` import unused, so it goes. On the read side I use `where`, `contains` for the retailer-name filter, `findAll`, `sort` and `copyFromRealm`. I could instead move these calls behind a wrapper in `RealmUtil`. But the presenters for key models, client attributes and shop applications need the same renaming. Using plain Realm names everywhere keeps them consistent and adds no new layer to learn.

The risk is mapping a letter to the wrong overload, so I need to check each one by its arguments. A `Transaction` argument is `executeTransaction`. A `Class` passed to `c` is `delete`, while a `RealmObject` passed to `c` is `copyFromRealm`. A list plus flags is `copyToRealm`. The `b` on a query that takes a field name and a string is probably `contains`; I still need to confirm it is not `beginsWith` or `equalTo`, since that changes search results. Elsewhere in the project, `b` on a `Realm` with a list is the update-or-insert copy, so the same letter differs between classes. The rest of the method should stay as it is: the sort choice from `sortIndex`, the direction from `sortAscending`, and the fallback to an empty list when there are no results.

A test should save two batches for one stock type and check that only the second remains. That confirms the delete still clears that type's table before the insert. It should filter on part of a retailer name, sort by `retailerName` and by `quantity` in both directions, and check that an empty search gives an empty list rather than keeping old rows.